The action commands preferences screen has two cosmetic problems. First, one `if` statement is not indented to match the lines around it. Second, the colour-transform override names its incoming colour parameter `returnColor`, which wrongly suggests it is the value handed back. The code should read consistently and name the parameter for what it is, with no change in behaviour.

In `PreferencesActionCommandsFragment`, the `if (backgroundPref != null)` line is indented by only one space while its body and neighbours sit at the method's indentation. That looks like a stray edit and hides the block structure. `transformColor(String key, int returnColor)` returns the accent colour for the action command text colour key, returns a resource colour for the other of the two action command keys, and returns 0 otherwise, including when no activity is attached. It never reads the parameter. The name `returnColor` implies it is the result, but it is really the colour passed in. I'll rename it to `inputColor` and update the trailing comment that mentions it.

A rename in an override does not affect callers, because Java binds by position. I'd still check the superclass declaration in `PreferencesSettingsFragment` and consider matching its name, and I'd check for any javadoc that refers to `returnColor`. Behaviour is unchanged, so there is nothing new to test, but the existing tests for the returned colours should still pass.